The host-app bridge interface that JS plugins use to reach navigation, session tokens and command history is declared against placeholder bridge types such as BridgeMethod, BridgeMap, BridgePromise and JsonArray from the unnamed package, not against React Native's own bridge API. Its implementer and the sibling modules for dialogs, localization, analytics and background polling are moving to the real React Native types. The interface has to match them so that the host module compiles against it and React Native can find its methods. The method names and the order of their parameters must stay as they are.

TardisHybridCommunicator already extends com.facebook.react.bridge.NativeModule. Every method on it, though, carries the unnamed.BridgeMethod annotation and takes unnamed types: BridgeMap for addToCommandHistory and onboardingTaskCompleteWithResult, BridgePromise for getPapiToken and getDataFromHostApp, and JsonArray for the second argument of showSmartAlert. The HybridCommunicator implementation is switching to ReactMethod, Promise, ReadableArray and ReadableMap. Its overrides would then no longer match this interface, so the build breaks. React Native also finds exported methods by the ReactMethod annotation, not by an annotation of our own.

The change is a straight type substitution. BridgeMethod becomes ReactMethod, BridgeMap becomes ReadableMap, BridgePromise becomes Promise, and JsonArray becomes ReadableArray. I could drop the annotations from the interface and rely only on the implementation's annotations, since the implementer annotates again anyway. Keeping ReactMethod on the interface matches the existing style, though, and documents the contract. I leave method names, parameter order and the primitive and String parameters as they are, because the JS side calls these by name and position. The showSmartAlert parameter keeps the name jsonArray even though its type is now ReadableArray. That is cosmetic, and I leave it to keep the change narrow.

Other code still needs checking. The sibling modules TardisDialog, TardisLocalization, TardisAdobeAnalytics and TardisBackgroundPoller are being moved in the same way. Any remaining callers or implementers that pass the old unnamed types probably need updating, and I should search for leftover imports of BridgeMap, BridgeMethod, BridgePromise and JsonArray. A test should check that HybridCommunicator compiles as an implementation of the interface. Through reflection, it should also assert that each interface method carries ReactMethod and has the expected parameter types, including Promise as the last parameter of getPapiToken and getDataFromHostApp.